The activities in this app (MainDisplay, Channels, Vod, ResiVouchers and others) cast every findViewById result explicitly, for example "(TextView) findViewById(...)". With the current SDK these casts are redundant. They add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In MainDisplay's onCreate, every view reference is fetched with an explicit cast: GridView1, listView1, textView22, tvime, imagerotate, subject, tvlogin and imageView2. The GridView item-click listener does the same when it pulls the tvid TextView off the clicked row. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundancy warnings. I'm dropping them and keeping the assignments and field types as they are. Runtime behaviour doesn't change. A mismatch between a layout's view and the declared field type would still fail with a ClassCastException, the same as it does now. The one thing I'm relying on is that the project compiles against an SDK where findViewById is generic, which it probably does given the warnings.

I only touch findViewById calls whose result is assigned straight to a typed variable or field. That inference doesn't work where the result is used directly as a receiver, and those spots would need to keep a cast; I still need to check for any. Unrelated casts such as getSystemService in ResiVouchers stay. The same cleanup applies to Channels, Vod, ResiVouchers and their ViewHolder setups, and probably a few other activities. Nothing new needs a test. A successful build plus a smoke launch of each screen, including tapping a grid item in MainDisplay, confirms the views still resolve.